The double-tap callback interface on the shelves grid is misspelled as OnItemDoubleTapLister. That makes it awkward to find and implement, and it is inconsistent with the error message and docs, which say "Listener". The public interface name should be spelled correctly everywhere it is used.

ShelvesView declares a nested interface, OnItemDoubleTapLister, with OnSingleTap and OnDoubleTap callbacks. The field mOnDoubleTapListener and setOnItemDoubleClickListener use that type, and EpiLibraryFragment implements it in its class header. The exception text in the setter already reads "OnItemDoubleTapListener cannot be null", so the typo lives only in the type name. The fix is a plain rename to OnItemDoubleTapListener. I am not keeping a deprecated alias: the interface is nested in a view class inside this app, so it probably has no outside consumers worth a compatibility shim.

Renaming the interface means every reference must change together. That covers the field, the setter parameter and the fragment's implements clause. I still need to search the project for any other implementer or anonymous class using the old spelling, or compilation breaks. While in ShelvesView, I also want to read the shelf background attribute through R.styleable.ShelvesView_shelfBackground instead of the raw index 0, so the lookup no longer depends on attribute order. There is no behaviour to test beyond the build succeeding. A quick check that double-tap on a library item still reaches the fragment's OnDoubleTap would be enough.